The two helpers that tint the legacy screens and menus in dark mode are near copies of each other. Each one repeats the dark-mode check and the loop over views, and the only difference is which colour it applies. I want a single shared path, so that a future fix to the dark-mode rule lands in both places and the two cannot drift apart. Light-mode views must still keep their own background.

Right now applyBrighterThemeBackground and applyThemeBackground each take themeParams and a vararg of views. Each returns early if the views are empty or if themeParams.isDarkModeEnabled on the first view's context is false, and otherwise calls setBackgroundColor on every view. The only difference is the colour: brighterColor for the menus and darkColor for the screens. Because the bodies are duplicated, any change to the check has to be made twice. I plan to move that body into one private helper, applyDarkModeBackground, which takes the colour as a parameter and the views as an Array<out View>. Both public functions then become expression bodies that forward to it. I'm keeping both public names and signatures unchanged, so callers don't need to change. I'm not merging them into one public function with a colour argument, because that would push the colour choice onto every call site.

The behaviour must stay exactly the same. An empty view list does nothing, the dark-mode check still looks at the first view's context, and light mode leaves every background as it is. Tests should cover both wrappers. In dark mode, each should apply its own colour (dark or brighter) to every view. In light mode, and with no views, each should do nothing.